Resetting the push token after sign-in probably never reports success, even when the server accepts it, because the endpoint returns an empty body. The call should complete normally and let callers tell a successful reset from a failed one by its HTTP status.

Today `resetPushToken` in the backend manager and in the Retrofit `iShiftApiService` is typed `Observable<Void>`. The request builds a `ResetPushTokenRequest` from the device id and subscription id, observes on a new thread, and subscribes on the default scheduler. With the RxJava2 call adapter, a `Void` body most likely surfaces as a null emission, which RxJava2 rejects. So the stream probably errors, and the subscriber in `OneSignalService.identifyUser` lands in its failure log even after a good response.

I'm switching both the interface and the implementation to `Observable<Response<Void>>`. This matches the pattern the Planhat `updateEndUser` call uses. A `Completable` would also work, but wrapping in `Response` keeps the status code and follows the existing convention. The file probably needs a `retrofit2.Response` import, and every other caller of `resetPushToken` still needs a check that it compiles. One caveat is that non-2xx replies no longer arrive as errors, so callers should check `isSuccessful()`. A test should pin down two cases: a 200 with an empty body emits a successful `Response`, and a 500 emits an unsuccessful `Response` rather than an error.